The lock-screen notifier is hard to read and review. Several Android calls pass bare integers where the platform has named values: alarm type 0, audio usage 5, channel importance 4 and 3, notification priority 1 and 0, visibility 1, the category string "workout", and SDK checks against 31 and 26. A comment has to explain that 0 means RTC_WAKEUP. System services are also fetched into Object variables and then cast. Make the code say what it means, with no change at all to when or how alarms fire and notifications appear.

Today LockScreenNotifier drives AlarmManager and NotificationManager with literal numbers. In the rest-alarm path it compares Build.VERSION.SDK_INT against 31 before it calls canScheduleExactAlarms. It then passes 0 as the alarm type to setAndAllowWhileIdle or setExactAndAllowWhileIdle. A comment has to explain that type 0 is RTC_WAKEUP, which matches the wall-clock restUntil. The notification builder uses setUsage(5), channel importance `alert ? 4 : 3`, setPriority(`alert ? 1 : 0`), setVisibility(1), setCategory("workout") and two `sdk >= 26` gates. Anyone checking behaviour has to translate each number in their head, and a wrong number would pass review.

My fix is to swap each literal for the platform constant with the same value. That means AlarmManager.RTC_WAKEUP, AudioAttributes.USAGE_NOTIFICATION, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, Notification.PRIORITY_HIGH and PRIORITY_DEFAULT, Notification.VISIBILITY_PUBLIC, Notification.CATEGORY_WORKOUT, and Build.VERSION_CODES.S and O. Every one is a compile-time constant equal to the literal it replaces, so the compiled behaviour is the same. The existing RTC_WAKEUP comment still holds and now agrees with the code it sits above. The `sdk < 26` branch that sets priority, sound and vibration becomes `sdk < Build.VERSION_CODES.O` with the same boundary.

The second cleanup is the `Object systemService = context.getSystemService(X.class)` pattern followed by a cast. The class-typed getSystemService already returns the right type, so the cast only adds noise. It appears in the null-state teardown, in cancelAlarm, in the not-allowed early return, in channel creation, in the final notify, and in the phone-permission setter. I'll call the method straight on the result, the same way the alarm code already does. One risk I checked: in the notification method, `context` is a local that copies this.context, and it is still in scope where the old local would have been declared. Removing those locals also drops the several block-scoped `systemService` locals in the same method body, which never clashed.

A few alternatives don't fit. I could declare my own named constants in the class, but that would duplicate the platform ones and invite drift. I could fetch each service once into a typed field, but that would change when lookups happen, which is more than this cleanup needs. PRIORITY_* is deprecated, but it is only used below O, where it is the right API, so keeping the call with a named value is correct. setChronometerCountDown and the other calls stay as they are.

Edge cases are mostly about matching values exactly. IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3. PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. VISIBILITY_PUBLIC is 1, USAGE_NOTIFICATION is 5, CATEGORY_WORKOUT is "workout", S is 31 and O is 26. Because each comparison stays >= or <, API 31 still takes the canScheduleExactAlarms check and API 26 still creates channels. The same cleanup should carry into the sibling classes. WatchSyncService has a bare "android.hardware.type.watch" feature string and a log level of 3. SyncEnvelopeCodec has a 2097152 literal that should use its MAX_FRAME_BYTES. These should be done alongside this change so the project is consistent.

There is no new logic to test, so a test should pin down that nothing changed. On an API 31+ emulator without exact-alarm permission, the inexact RTC_WAKEUP alarm should still be scheduled. The rest-complete channel should report high importance and the progress channel default importance. The posted notification should have category workout and public visibility. A null state should still cancel both the alarm and the notification.